The audio player screen works, but its code is hard to follow and easy to break. A field named themeIndex actually holds a share-label id. A flag called startedFromNotification really means track info is pending. A variable holding the playback position is called currentDuration. Ringtone types, the one-day playlist cache age and dialog ids appear as bare numbers, and the helper classes repeat those dialog numbers. I want names and constants that say what the values mean, with no change in behaviour, so future fixes to sharing, caching and ringtones are less risky.

Right now the activity keeps the result of AudioUtils.getShareLabelId in a field named themeIndex. Nothing about it relates to a theme. The share fallback comment even says the share "names the theme", when what it really names is the app label. In onCreate, a boolean startedFromNotification is set when a track-info dialog was showing or a lookup (gettingTrackInfo) was in flight. The comment there says either one counts as started from a notification. That flag then picks between 86400000L and 0L as the max age passed to loadPlaylist. The same literal shows up again where a SAVED playlist status reloads. I want to rename the field to shareLabelId and the flag to trackInfoPending, and use DateUtils.DAY_IN_MILLIS for the day. That lets the comment drop its hand-worked arithmetic and just say a playlist younger than a day is reused.

Ringtone handling passes 1, 2 and 4 into setRingtoneOrSound. It checks type == 1 for the no-telephony case and switches on 1, 2 and 4 in getRingtoneTypeName. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll use the constants instead. The outer switches on the menu type and on the permission request code (cases 1, 2, 3) stay numeric. They are this activity's own codes, not RingtoneManager types, and the 3-to-4 mapping is exactly what the constants make clear. Because the constants are compile-time values, they work as case labels. I'm also changing the exception message to plain concatenation, which gives the same "Invalid type: " text.

The dialog ids DIALOG_TRACK_INFO (2) and DIALOG_LOOK_UP_TRACK (3) are private. Because of that, the helper runnables and callbacks in the same package call removeDialog(3) and showDialog(2) with bare literals. I'll make the constants package-private and switch those helpers to them, so a renumbering can't leave them out of sync. In the load callback I'm replacing its -3/-1 checks with named error codes from the stream info task. Its parameter names, which currently say html and fileType, get new names too. Whatever those codes are defined as still needs a look, to confirm they are the same -3 and -1.

There are smaller clarity fixes too. I'll rename currentDuration to currentPosition, since it comes from getPosition and drives the seek bar. updateRepeatButton's playListMode and playListModeView become repeatMode and repeatView. The whoCares temporary and the primaryColor temporary fold into their single uses. I'll drop the explicit Integer.valueOf boxing in the metadata getString calls; autoboxing into the varargs gives identical formatting. The cast on adapter.getItem goes, which works if PlaylistAdapter.getItem already returns AudioItem. The (Object) cast in oldList.sameAs also goes, which needs a check that sameAs has no overload the cast was choosing between. I'm leaving the double setColorFilter in the ALL_TRACKS case as it is; it is out of scope for a rename pass.

I'm not adding local constants for the day or the ringtone types. The framework already defines them, and local copies would just be another place for the values to drift.

None of this should change behaviour, so tests should pin down what already happens. A fresh launch with an expandable playlist loads with a one-day max age, and a restored state with track info showing or a lookup pending loads with zero. Each menu and permission code reaches setRingtoneOrSound with the matching ringtone, notification or alarm type. The no-telephony ringtone toast still fires only for ringtones. getRingtoneTypeName returns the same strings and throws with the same message. The share fallback still uses the label from the share-label id, and the helpers still remove the lookup dialog and show the track-info dialog.